Many Robolectric tests open a house's detail screen the same way. Each one calls OldHouseDetailActivity.start with HouseScreens.caller() and a house id, then fetches the started activity. This two-line ritual is copied across several test classes. The tests should open a detail in one step by house id, so they read as intent and any change to how a detail is launched lives in one place.

The detail tests, plus the tests for the screens reached from a detail (exclusive application, sincerity confirmation, tipoff, edit info, follow-up records, follow-up), all open the screen the same way. They call OldHouseDetailActivity.start(HouseScreens.caller(), id) and then screens.started(OldHouseDetailActivity.class). A few classes already wrap this in private helpers, openDetail() in this test class and detail() in the edit-info test. That hints at the need, but it keeps the duplication per class. I'd rather put one instance method on HouseScreens that does both steps and returns the activity, since started() is an instance method there and caller() is already a static on it. It needs an import of OldHouseDetailActivity in HouseScreens.

Each test keeps its own house id: "5001" mostly, "5002" for the claim-for-upkeep case, "5003" for the first survey. The helper must pass the id through unchanged. The private helpers can simply delegate to it. Behaviour must not change, so the existing assertions are the check. That covers the maintenance label, the lastBody for oldHouseSurvey with house_id=5001, and the names shown. No new test is needed, only that the rewritten ones still pass.